The reminder notification in the alarm receiver is built with a chain of calls with unclear names (a, b, a, a, b, a) on NotificationCompat.Builder. Readers can't tell what each call sets. The builder chain should use the real, readable setter names, so the code can be maintained and reviewed.

Today AlarmReceiver creates the "default" channel, then chains a(...) for the title string R.string.not_title, b(message), a(R.drawable.ic_bible_notify), a(contentIntent), b(Color.WHITE) and a(true) before build(). These names hide intent. Which overload of a() takes the icon versus the auto-cancel flag can only be told from the argument types. From those types, the mapping is content title, content text, small icon, content intent, color and auto-cancel. I'll rename each call to the matching NotificationCompat.Builder setter and keep the order and arguments exactly as they are, so behaviour doesn't change.

The same kind of cleanup is under way elsewhere. Snackbar's a() becomes show(), the support-library b becomes ActivityOptionsCompat, and drawer.f becomes closeDrawer. I'll do this file in that same style instead of adding a wrapper helper. Before switching the chain over, I still need to confirm the support library version in use exposes these setters. A test should check that the built notification carries the title, the message text, the small icon, the content intent, white color and the auto-cancel flag.